The background sync worker calls its sync through a helper with the unreadable name e_2.b. It also checks the storage lock directly on the Messenger instance. Both make the worker hard to follow. The worker should call a clearly named messaging helper and ask the app's lock manager whether storage is locked, the same way the push service and the other lock checks do. Its behaviour should not change.

In OneTimeSyncWorker.doWork, the worker first asks Messenger.getInstance().isStorageLocked(). If storage is locked, it shows the unlock notification and returns success. Otherwise it calls e_2.b(0L) and maps a false result to Result.retry(). The name e_2 says nothing about what the call does. FirebaseService's onMessageReceived makes the same pairing with a deadline instead of 0. The lock check is being moved onto Messenger.getLockManager() in FirebaseService, MessagingService, UnlockActivity and DispatchActivity. That makes this worker the odd one out if it stays as it is.

So I point the worker at Messenger.getLockManager().isStorageLocked() and replace e_2.b with MessagingHelper.sync. I keep the 0L argument and the success/retry mapping as they are, because callers rely on a locked store counting as success. I swap the import to app.helper.MessagingHelper. A test should pin down three paths: locked storage returns success and shows the notification, a false sync returns retry, and a true sync returns success.